Three screens lose or miss updates that arrive while they are busy. On the home screen, when a newly created archive becomes the first entry and uses the same sample video as the previous first entry, the hero video does not reload or start playing for it. In the voice studio, if a photo is picked while a sample is still recording and the recording then runs to its limit, saving the voice sample discards that photo. In chat, downloading a reply's audio drops any message that arrived during the download. All three should keep the newer state.

The home screen shows a hero video for the first archive in the members list. If that video view is tied only to the video's URI, a new first archive that reuses the same sample video never causes a reload. The view keeps its old state and playback probably never starts for the new person. The same pattern probably shows up twice more. The studio's recording flow and the chat's audio download both run for a while, then write back a person or message list. If that write is built from the value captured when the work started, it wipes out whatever changed in between: a photo picked during recording, or a message that arrived during the download.

For the video, I want the player to follow which archive is first, not just which URI it has. When the first member's identity changes, the video should be loaded again and started once it is prepared, even if the URI is unchanged. The alternative the code invites, reloading on every recomposition, would restart playback whenever unrelated state changes, so the reload should be keyed narrowly. For recording and download, the fix is to apply the result to the current state at the moment it lands: update the latest person or the latest message list by id, rather than replacing it with a stale copy. The production code for all three still needs a close look to find exactly where the snapshot is taken.

For the hero test I use a Robolectric shadow of VideoView that counts setVideoURI calls and remembers the last view that was given a video. I render HomeScreen with mutable members, then put a copy of the grandfather with a new id and name in front. After idle, that view should have been loaded twice. Firing its prepared listener should then leave it in ShadowVideoView.START, which proves it actually plays rather than merely reloads.

For the studio test I grant RECORD_AUDIO to the application, answer the image picker with face.png and stop the main clock from auto-advancing. I start a recording, advance five seconds and check that "正在录音 5s" is showing. Then I pick a photo and advance far enough to hit the recording limit. I expect "录音已保存，可以开始克隆", a voiceUri on the person, and a PHOTO evidence entry that mentions face.png. I avoid stating the limit in the test beyond advancing past it. The taller test height keeps both controls reachable.

The chat test gets the same treatment. While the synthesized reply audio downloads, a USER message "later" is appended. Once the audio arrives on the first message, the ids must still be the reply id followed by "later", and the cached bytes must match the server's.